The dashboard view model has a boolean named `pop` that records whether the KYC level 1 reason is "politically exposed person". The name is cryptic and readers have to trace the code to learn what it means. Rename it to something descriptive and keep the behaviour exactly as it is.

Right now `Kyc1Entity.apply` sets `viewModel.pop = true` when `kyc1.reason` equals `KycReason.POLITICALLY_EXPOSED_PERSON`. It does this whatever the preorder status is, and it never sets the flag back to false. `DashboardPresenter` reads the flag in the KYC success callback and goes to `dash_to_blockApp` when it is set. The field declared in `DashboardViewModel` defaults to false. `pop` could easily be read as a navigation pop or a popup, so I'm renaming it to `isPoliticallyExposedPerson`, which follows the usual Kotlin `is` convention for booleans.

This is a plain rename with no change in meaning. The default stays false, the flag is still only ever set to true, and a null model still leaves the dashboard as it is. I'll update the field declaration, the assignment here, the presenter check, and the KDoc and comments that mention `pop`. Anything else that reads or writes the old name, such as tests or other mappers, probably needs a search too. A test should check that a PEP reason sets the flag and that any other reason leaves it false.